Three problems show up in the Apollo integration of PropConfig. When more than one change callback is registered for the same namespace and property without a bean id, only the last one fires, because each registration replaces the one before. When a property is deleted in Apollo, the change listener fails instead of dropping the key from the local properties. And when no meta URL is configured, startup still tries to publish the missing meta value. Every registered callback should fire, deleted keys should disappear, and a missing meta URL should be tolerated.

Today the overload of addPropertiesChangeCallback that takes no bean id forwards with the fixed id "default". The callbacks are stored per bean id, so a second anonymous registration for the same property probably overwrites the first, and only one runs. I want each anonymous registration to keep its own slot. I'll keep the existing keyed overload and derive a unique id per call from a static AtomicInteger, giving "default-1", "default-2" and so on. The counter is safe under concurrent registration. A random UUID would also work, but a sequence is cheaper and easier to read in logs.

In the Apollo change listener, the code calls props.setProperty(change.getName(), change.getNewValue()) unconditionally. When a key is deleted, Apollo reports the new value as null. A Properties object, like a Hashtable, rejects null values with a NullPointerException, so the update breaks. In that case I'll call props.remove on the key instead. The DynamicPropAccessor cache update that follows receives the same null, and I still need to check that it copes.

In readFromApollo, a ConfigMeta can come back with a null metaUrl, for example when no meta system property is set. Both props.put and System.setProperty would then fail on the null value. I'll guard on meta.metaUrl != null as well as meta != null.

The test should register two anonymous callbacks on demo.timeout and assert that both fire, in order, with the new value. It should also delete a property in the embedded Apollo and assert that it becomes null in the environment. It should no longer set a fake fat_meta property, so the startup path without a meta URL gets exercised.